When a carrier opens one of his transport waybills that is still being carried, the in-progress order screen ("配货中") has a map, but it does not show where the truck is. The carrier's phone already uploads its location, and the shipper's trucker view can place a truck from that last report. The in-progress screen should do the same: drop a marker where the carrier's phone last reported. It should also keep working when it is opened without an order, as the trucker's page opens it. This lets whoever follows an order see where the goods are.

Today `InProcessOrderActivity.initTitleBar` sends request 210011 with the `orderId` every time it runs. It sends it even when the screen has no order, which happens when the trucker's page opens it. Nothing the screen does today puts the truck on `bmapView`, so the map comes up with no marker. I want the truck's position for the order to drive that map. The request I need is 2101005, keyed on the order.

I am replacing the call in `initTitleBar` rather than adding a second request next to it. The method is the existing spot where the screen asks the server about its order, and the title-bar call is the one being repurposed. I am guarding it with `orderId != 0`. When the trucker's page opens this screen without an order, the intent carries no `orderId`, and asking for the position of order 0 makes no sense. The screen should then just skip the lookup. I will add a short comment on that guard, because otherwise the check looks arbitrary. The handler for the 2101005 response also needs checking: it has to turn the returned coordinates into a `Marker` on the `BaiduMap`. If it does not already do that, the response handling needs that piece too.

Edge cases. First, the carrier may never have uploaded a fix. The map should then simply stay empty, not crash; I still need to check what the handler does with an empty answer. Second, a completed order opens its evaluation, not this screen, so it is not affected. Third, the zero-order guard covers the trucker's entry point.

On the test side, `transportWaybillsOpenTheOrderInProgress` currently just logs the carrier in. For the marker to have anything to show, the carrier's phone has to upload a location first. `truckersLastLocationOnTheMap` already does exactly that setup inline. It clears the `Location` table, logs in as the carrier, and feeds a `BDLocation` at 30.27, 120.15 in Hangzhou into `LocationClient.setTestLocation`. It then starts `LocationService` through Robolectric and waits until the server holds a location for the carrier. Finally it resets the test location and clears the table again, so the phone's rows stay out of later tests.

Copying all of that into a second test would be noise. I am pulling it into a private helper, `carrierUploadsAFix`, which both tests call. It includes the login, since both tests need the carrier logged in at that point anyway. The trucker test keeps setting `plateNo` and adding the route first, then calls the helper, then switches to the shipper as before.

The waybill test should then pin down the outcome, not the request number. After following into `InProcessOrderActivity` and checking the title and the `orderId` extra, it takes the `BaiduMap` from the `MapView` at `R.id.bmapView`. The answer arrives asynchronously, so it waits until `getOverlaysForTest()` is non-empty. It then asserts that the first overlay is a `Marker` at latitude 30.27 and longitude 120.15 within 1e-6. That ties the marker to the carrier's uploaded fix: if the screen asked for the wrong thing, or asked with no order, there would be no marker or it would be in the wrong place. The trucker test keeps covering the no-order path, since that page opens this same screen.